The shared utility helpers are being reorganised. Preference storage, background-thread and main-thread scheduling, and application-context access are moving to dedicated helpers, and the OSS upload class still calls the old preference and general app-utility entry points. It needs to move to the reorganised helpers, so the old ones can be retired across the project without breaking uploads. Upload behaviour must not change. A cached OSS token must still be reused until it expires, a fresh token must be fetched and cached when needed, and the offline path must still dismiss the loading dialog and show the no-network toast after the same delay.

Right now `startUpload` shows a loading dialog. When the network is connected, it uses `AppUtils.runOnThread` to read "KEY_OSS_TOKEN" from `SPUtils.getPreferences` with a null default. If that string is present, it parses it into a `BeanOSSToken` and compares the expiry against the device clock in milliseconds. When offline, it uses `AppUtils.runOnUIDelayed` with 2000 ms to dismiss the dialog and toast `R.string.http_wifi_nothing`. The token response handlers write the raw `data` JSON back with `SPUtils.writePreferences`, and the refresh path does this only when `code == 0`. `uploadOSS` builds the `OSSClient` from `AppUtils.getAppContext()`. Nothing here is broken. The issue is that the class depends on helpers that are being split up, so it has to follow that reorganisation, which other classes such as `UserPreferences`, `PageTools` and `CreateDialogTools` are also going through.

The mapping is one to one. `SPUtils` becomes `PrefsUtils` with the same `getPreferences`/`writePreferences` names. `runOnThread` becomes `ThreadUtils.runOnNewThread`, `runOnUIDelayed` becomes `ThreadUtils.postDelayed`, and `getAppContext` becomes `ThreadUtils.getContext`. I'm keeping the key string, the null default, the 2000 ms delay and the `code == 0` guard exactly as they are. I'm not reworking the token logic as part of this. Mixing a rename with behaviour changes would make any regression hard to trace.

I still need to verify a few things. `PrefsUtils.getPreferences`/`writePreferences` must use the same backing store as the old `SPUtils` pair. If they don't, tokens cached before the upgrade would silently miss and force a refetch. `UserPreferences` notes that there are two distinct storage pairs, so I should stay on the `getPreferences`/`writePreferences` pair and not switch to `getCacheValue`/`putCacheValue`. `ThreadUtils.postDelayed` has to post to the main looper, because the callback touches the dialog and shows a toast. `runOnNewThread` really needs to leave the main thread, since the callback does preference I/O and JSON parsing. `ThreadUtils.getContext()` should return the application context, because the `OSSClient` can outlive the activity. The `AppUtils` import stays in the file, so the class probably still uses other `AppUtils` members. I'll check before deciding whether to drop it.

A test should cover several behaviours. A value stored with `PrefsUtils.writePreferences("KEY_OSS_TOKEN", …)` should read back through `getPreferences` and parse into a `BeanOSSToken`. A value written under the old helper should still be readable. The offline branch should run its callback on the main thread after the delay, dismissing the dialog and showing the toast. A non-zero `code` on refresh should leave the cached token unchanged. The OSS client should be created with a non-null application context.